The producing place action buttons no longer compile. The event button and the custom fields button pass their button under a parameter name that EventActionButton and BaseActionButton do not declare. The build needs to succeed again, with both buttons behaving as before.

In ProducingPlaceActionButton, two branches of the type switch pass a named argument `button = actionButton as IActionButton`. One goes to EventActionButton, together with the producing place id and EventDefinitionType.PRODUCING_PLACE. The other goes to BaseActionButton for CUSTOM_FIELDS, with onClick = openCustomFields. EventActionButton forwards its own button to BaseActionButton as `actionButton = actionButton`, so the declared parameter is almost certainly `actionButton`, and `button` does not resolve.

The fix is to rename the argument at these call sites. I won't rename the parameter back to `button`, because that would ripple out to every other caller of these composables. I also won't drop the names and pass positionally, because EventActionButton already takes the id and the type positionally, and relying on argument order there is fragile. The cast to IActionButton and the onClick name stay as they are. The other call sites of these composables probably still need a look. The test is mainly that the project compiles. Beyond that, the custom fields button should still invoke openCustomFields, and the event button should still open a panel for this producing place with the PRODUCING_PLACE type.